This onboarding presenter still overrides the old Android-style lifecycle callbacks and uses a generic progress binding. Those no longer match the view-lifecycle hooks the other onboarding presenters now follow. It needs to be brought in line so its analytics and saving keep working.

Today the presenter overrides onAttach, calls super.onAttach(), and then reads the header text from resources so the analytics event records what is actually shown. The night-hours save is a Completable chain wrapped with bindWithProgress(). The sibling presenters are moving to view-centred hooks: onViewAttached, onViewShowing and onViewDetached. I am mapping onAttach to onViewAttached, which keeps the header analytics tied to the view appearing. The super call has to be qualified as super<BasePresenter> because the hook is probably inherited from more than one supertype. For the save I am switching to bindUiWithProgressCompletable(). That matches the type-specific bindUiWithProgressSingle() already used elsewhere, rather than keeping a generic transformer whose fit for Completable is unclear.

onScreenShown also changes from showCustomizeView() to showError(). That is a real behaviour change right after the customize-view analytics event, so I want to confirm it is the intended view call before relying on it. Whether onViewAttached fires as often as onAttach did still needs a look, because it decides how often the header event is counted. Tests should pin down four things: the header event fires on view attach, a successful save calls goToNextView(), a failed save reaches onError, and the progress indicator is shown and then cleared around the Completable.